The reason field on the hotel reservation screen says nothing when it is full. Once the text reaches the limit, further typing is simply ignored and the user gets no explanation. It should show a toast like "最多可输入150字" when the limit is reached, so users know why input stops.

Today the `matter` EditText in HotelReserveActivity has a TextWatcher attached, but all three callbacks (beforeTextChanged, onTextChanged, afterTextChanged) are empty. Whatever length cap the field has, nothing tells the user when they hit it. The activity already imports LengthFilter, so the cap is probably applied through that, though I still need to confirm where the 150 comes from. I'll replace the empty anonymous watcher with a named ReserveTextWatcher that checks the length and raises the toast. That also lets me drop the now-unused Editable and TextWatcher imports.

I'm pulling it into its own class rather than filling in the anonymous object. That matches how the neighbouring hotel screens are moving callbacks out: SelectFilterCallback, PricePopRangeListener, NormalNoDataAction and InitView5Call. It also keeps the logic small and testable.

The check needs to fire in afterTextChanged on the final length. It has to work both for typing and for a programmatic setText, because the test uses setText. Pasting past the limit probably gets truncated to the cap by the filter, so it should still warn. A null Editable must not crash.

The test should set exactly 150 characters of "差" into `matter` and assert that the latest toast reads "最多可输入150字".